Tapping a photo on the topic screen should open the grid of the model that photo belongs to. When one model's id is contained in another model's id, such as "Ito" inside a longer id, the tap can apparently open the wrong model. Each photo must always lead to its own model's grid.

Tapping a grid item on the topic screen opens a model's grid, and the header `tv_group` shows that model's name. The current test only checks that the title is one of five known names, so it cannot tell whether the right model was chosen. My guess is that the lookup from a photo's id to its model matches loosely, perhaps by substring or a LIKE pattern. That would let a short id such as "Ito" hit a longer one that contains it. The lookup code still needs a look, and the fix there should be an exact match on id, not a reordering of results.

For the test I start the app once so the database exists, then tear the controller down. I open `databases/DBPhoto.db` read-write, insert a model whose id and name are both "Ito", and point every row in Images at it. After restarting, tapping item 0 must show exactly "Ito". This pins down the wrong-model case without depending on which photo comes first.